Several Robolectric activity tests each carry their own copy of the same "click a view, then drain the main looper" step. This duplication makes it easy for the copies to drift apart. The step should have one shared definition that every test relies on, so a click behaves the same way everywhere.

In MessageMainActivityTest, the private click(row, id) helper looks up the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). NewsDetailActivityTest has the same pair of calls inside its own click helper. Each copy has to be kept in step by hand. I want each test to delegate to a single public static click in SplashActivityTest, with one overload taking a View and another taking an activity plus an id. That keeps the looper-draining rule in one place. The private helpers stay as thin wrappers so their call sites don't change. I still need to check that those overloads exist and that they idle the looper the same way the local copies do.

Once the local code stops using Looper, its import in this file is dead and goes away, and the SplashActivityTest import comes in. The shadowOf import is probably still used elsewhere, so I'll verify that before touching it. The existing message-list tests should then pass unchanged, which confirms the shared helper still flushes posted work after each click.